The question and analysis WebViews in the task-review screens let an https page pull in every kind of http resource. I want them to use the browser's compatibility handling for mixed content instead. Images and audio served over http should still appear, and every screen should behave the same way.

In this fragment, both webContent (the question view) and webAnalysis (the analysis page) set their mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Each call sits behind an SDK_INT >= 21 guard, because setMixedContentMode only exists from Lollipop on. Many sibling fragments repeat the same call, and ZGTopicSingFragment and ReadOverZGMoreFragment pass the bare literal 0. I will switch both calls here to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets the http images and audio these question pages embed load inside the https page, so content should keep rendering. Dropping the setting entirely would probably fall back to blocking those resources.

The same switch has to reach every fragment that sets this mode. Where a literal 0 is used, I will replace it with the named WebSettings constant and add the import. Devices below API 21 are untouched because the guard stays. Whether WebViewHelper.initWebView sets anything related still needs a look. A test should assert that each WebView reports the compatibility mode after setup, and that a page with http images still shows them.